The study-task test only waits for the first-reward tip and then closes it. It never checks that the tip shows the heads of the student's two classmates, 韩梅梅 and 王小明, and no third one. A broken or missing classmate display would go unnoticed, so the test should catch it.

Right now the flow confirms the 学贝 20 reward, waits for TaskFirstRewardDialog, and clicks close_btn straight away. Nothing looks at what the dialog draws. The tip is meant to show the heads of classmates who already won, and the test data probably has exactly two of them, 韩梅梅 and 王小明. I want the test to pin down both that they appear and that there are no more than two.

I plan to use find on R.id.head_photo and R.id.head_photo2, which should fail if those heads are absent. For the third slot, find would likely fail on a hidden view, so I use findShown on top().getView() for R.id.head_photo3 and assert that it is null. That checks the slot the dialog holds beyond the classmate count stays hidden. The extra layout checks in the shared support class, such as failed-load empty views, probably also run on this dialog, so this step may need a look if they trip.